In the shop menu, three code paths that leave the shop and open the SIM screen in the equipment menu flag a button state using the raw index 31. If the equipment menu's button layout changes, these paths will mark the wrong button. The shop should always target the SIM button, whatever its position.

Right now ShopMenu, in three places guarded by `Index != 7`, resets `button_sx[BUY_BG]` to 10 and clears `buyData`. It then writes 1 into `FullVar.fullVar.equtMenu.buttom_sx[31]`, initialises `simMenu` and sets `EqutMenu.Index` to `EqutMenu.EQUL_SIM`. The 31 is a bare number that only means "the SIM button" by convention. EqutMenu is already moving from literal counts to named values, for example its weapon bitmap loop bound is becoming `WEP_MAX`. A hard-coded slot in another class will silently drift if button indices are rearranged.

I'll reference the button through a named index on the EqutMenu instance, `B_SIM`. That keeps the shop consistent with `EQUL_SIM`, which it already reads by name. EqutMenu needs that field, and its value must match what 31 meant before so behaviour is unchanged. I should check for other callers that still use 31. A test should confirm that after buying from these paths, the SIM button's state entry is 1 and the SIM screen opens.